The Day model's fields have been renamed across the app, and the importer, sync processor and daily totals already use the new names. The query code that reads Day rows from the database still assigns the old field names. That code no longer compiles, so loading days from the store is broken. The query path needs to fill the renamed fields from the same columns as before, so that days read back from the database agree with what the importer and sync code write.

The row loader walks the statement and builds one Day per row. It copies the day string with a null check, then reads steps, calories, activeMinutes, intensiveMinutes, pai, paiEarned, distance, hr, spo2 and stress as ints, the rawData blob with a null check, and the info JSON through JsonCodec.parseFirstModel. Every one of those targets except steps, activeMinutes, distance and rawData uses the old Day field names. The model and its other writers have moved on, so this loader is the piece that is now out of step.

The least risky fix is to keep the column reads and index variables exactly as they are and only retarget the assignments. I follow the mapping the importer and sync processor already use: calories goes to cachedValue, intensiveMinutes to distance, pai to activeMinutes, hr to restMinutes, spo2 to goalSteps, stress to goalCalories, the day string to date, and info to extra. paiEarned goes to sleepMinutes. Keeping one mapping everywhere matters more than the names, because the importer writes and this loader reads back. A round trip only holds if both sides agree. The null handling for the date string, the rawData blob and the info JSON stays the same. steps and rawData keep their names.

Other readers of the old names, such as UI code or exporters, probably still need a look. A test should insert a row with a distinct value in every column, run the query, and assert the value that ends up in each Day field. The date and info columns should also be checked as NULL. Any field written by more than one column would show up there.